Saying a voice command whose state word is "sạc" (charge) together with a curtain's name, such as "sạc rèm", is not covered by any test. The state matcher ranks that word past the three actions a curtain has, so this path could break unnoticed with a crash or a wrong command. The wanted, pinned-down behaviour is that the curtain gets "stop", listening ends, and the result sound plays without failing. This matters because one misheard word should not break voice control.

In HomeActivity, voice results go through matchState, which probably returns an index into a list of state words. For a switch that index maps straight to on or off, as the test just above this one checks by setting dp "1" to true. A curtain's product, csb6ibvwwtfgsfa9, has only three actions, and "sạc" comes back as index 3, one past the end. Whatever the current code does with that index, probably clamping it or falling back to stop, nothing tests it. A later edit to matchState or to the curtain's action table could turn it into an out-of-bounds crash.

I am writing a test rather than changing the handler. The expectation I assert is the outcome I want: dp "1" on c1 goes from "on" to "stop", and home.isListening is false afterwards, so the recognizer session does not hang when the index is odd. I reuse the setup of the test above: cloudHome with a single curtain, RECORD_AUDIO granted, Common.cachedHomeId set to 1, a click on voiceButton, then triggerOnResults on the latest ShadowSpeechRecognizer and idle().

One detail differs. The command plays a result sound through MediaPlayer, and Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So I set a media info provider that returns an empty MediaInfo for any source, with a comment explaining why. That needs the ShadowMediaPlayer import. If the test fails against the present code, the fix goes in the index handling in HomeActivity, not in the test.